The test classes' doc comments and inline comments refer to requirement codes like J2, J3, J5 and J8. Nothing explains these codes, so readers cannot tell what a test covers from them. The comments should say in plain words what each test exercises.

LaunchTest's class comment begins with the list "J2, J3, J5, J8" before naming the shortcut, the input dialog, the launch delegate and the console. An inline comment in the launch test begins with "J8:" before explaining that trace links open the flux in the Flux editor with the state's transition selected. The descriptive text already says everything useful. The codes only make sense to someone who knows a list that the tests do not point to, so I drop the prefixes and keep the prose.

I do the same in the sibling test classes so no stray codes are left. ServiceTest and TabTest just lose their prefixes. BreakpointTest's comment is almost nothing except codes ("J6, J7 and the breakpoints of a debug launch (J2)"), so there I write the meaning out: breakpoint toggles, their labels, and the breakpoints of a debug launch. The edit touches comments only, so test behaviour is unchanged and there is nothing new to pin down.